The feature access checks, such as care team, goals, letters, insurance, health summary, symptom checker, springboard and patient preferences, each ask a different utility whether the user is logged in. They should all get that answer from one place. Otherwise NOT_AUTHENTICATED could be decided inconsistently from one feature to the next.

In this care team API, the access check first calls RecipientFormatter.isAuthenticated() and returns NOT_AUTHENTICATED when it is false. Only after that do server support and security come into play. Sibling APIs ask AppStateUtil, SessionManager or AuthStatusUtils instead, and NotificationActivity does the same when routing. With several sources of truth, a logged-out user could be treated differently depending on which feature is asked. I still need to check whether those helpers really agree today. Other parts of the library are already moving to TextViewUtil.isAuthenticated(). The name is unclear for an authentication check, but I point this file at it too rather than making each old helper delegate, so that callers depend on a single entry point.

Only the import and the call change here. The fixed order of authentication, then server support, then security stays as the comment describes. RecipientFormatter may end up with no remaining callers of isAuthenticated, and the other unshown callers need the same swap. A test should pin down two cases. A logged-out user gets NOT_AUTHENTICATED whatever the server supports. An authenticated user falls through to the server-support and security results.